The meeting tests only ever ring a member with an audio-only call, so the video meeting path has no coverage. Nobody checks that a meeting created with video switched on is a video conference, that the incoming call opens the video screen, or that the host turning the camera off is recorded on the server. This flow needs a test so that regressions in it get caught.

Today the shared `ring` helper in MeetingJobsTest builds a bridge `Account` and a `CallOpParam` with `setVideoCount(0)` hard-coded. Every call it places is therefore audio-only. That is enough for the `MeetingAudioActivity` tests, but it can never bring up `MeetingVideoActivity`. To get there I add a `videos` parameter to the member-level `ring` overload and pass it straight to `setVideoCount`. The short `ring(meeting, flag)` wrapper passes 0, and the existing pupil chat test in MeetingRoomTest passes 0 explicitly, so both keep their current audio-only behaviour. I considered adding a separate video-only helper, but a parameter keeps one code path for building the SIP call and its `conf` header. Other callers of the four-argument overload, if there are any, probably need the same explicit 0, and that still needs a look.

The new test works like this. It opens `CreateMeetingActivity` from the meeting tab, toggles `switch_video`, types a theme and submits with `tv_start`. It then asserts that the returned `HxMeeting` has conftype "1", looks up the host's memid, and rings with one video stream, opening `MeetingVideoActivity`. After clicking `llay_video` it uses `LoginSupport.await` to wait until the member's `getIsoffvideodevice` reads "1". The wait is needed because the server update is asynchronous. Pinning down conftype, which screen opens, and the server-side camera flag together covers the whole path.